The list fragments that subclass RecycleViewFragment override hooks under inconsistent names. Examples include requestAnchors, loadData, bindData, bind2, createItemBinder and getViewCreator. The block-user DAO is also reached in several ways. AnchorListFragment no longer lines up with the base class and the DAO API. Every subclass should override the same hook names, so the fragments compile together and stay easy to follow.

AnchorListFragment overrides requestAnchors to fetch a page of 20 anchors, and the base class no longer declares that hook. The base class now calls an abstract loadPage for the first page. The item creator overrides bindData, but the ViewCreator callback it should match is onItemClick2, the same one SearchFragment already uses. The block list is read through blockUserDao().getAll(), while the database now exposes getBlockUserDao().getBlockedUsers(). The other fragments (DiscoverFragment, VideoHistoryFragment, SearchFragment) are moving to these same names. I am aligning this fragment with them instead of adding compatibility aliases, because an alias in the base class would keep the naming split alive.

I rename requestAnchors to loadPage and keep its body the same: the blocking execute() still runs off the main thread, and the filtering loop is unchanged. I rename bindData to onItemClick2 and update the KDoc on onItemChildClick. That doc says the lateinit binding is created there and read later; it should name onItemClick2 so the ordering warning stays accurate. The class is declared with BaseViewModel? as its type argument, and the base bound is becoming nullable to accept that. Other subclasses not yet updated probably still need a look for the same renames. A test should check that blocked users are still filtered out of a loaded page, and that binding an item after onItemChildClick fills in the avatar and name.